Code in the data migration screens imports `app.util.MigrationSettings.companion` under the alias `SettingsStore`. The name hides which class is being called and makes searching for uses of `MigrationSettings` miss these call sites. I want the alias to match the real class name wherever it appears, with no change in behaviour.

In the restore fragment and in `MigrationListener`, the companion of `app.util.MigrationSettings` is imported under the alias `SettingsStore`. It is used only for `logProcessTime`: twice in the restore fragment, when progress reaches 100 and when the server reports that the platform is supported and the restore is done, and once in `MigrationListener.onDone`. The alias works, but it suggests a separate store type. A reader or a search for `MigrationSettings` won't link these calls to the class. I could drop the alias and qualify the calls with `.companion`. Naming the alias after the class keeps each call site short and makes the import read plainly.

The rename is mechanical. The import alias changes in both files, and each `SettingsStore.` call becomes `MigrationSettings.`. The arguments, the timing lambdas and the `listener?.onRestoreComplete()` calls all stay the same. Other files in the module probably use the same alias, so I should search for `SettingsStore` to catch any leftovers. No new test is needed. The files still compiling and the logged timing messages staying unchanged are enough.